Several Robolectric tests open the main thermostat screen and pick an entry from the FAB speed dial: Settings, Programs, and the delete-account flow. Each of them goes through a fixture helper that assumes a fixed nesting of dial rows, with the label first and the mini button second. The main-screen fixture also keeps its own near-duplicate helpers for this. Picking a dial item, finding views by type and reading the top dialog's text should each be done one shared way. That shared code should be less tied to the dial's internal layout.

Today `OtherScreensFixture.chooseInDial` clicks the dial's second child, then treats the first child as a column of row ViewGroups. It finds the row whose first child's text matches the title and clicks that row's second child. If the label and button order or nesting changes, every caller breaks. `MainScreenFixture` carries its own dial picker and a protected `dialogText`. `find` lives only in `OtherScreensFixture`. I want one shared test helper file to hold these as top-level functions, so both fixtures and all tests can use them.

For the dial I'll add an extension on `FabSpeedDial`. It still opens the dial through `getChildAt(1)`. Then it uses the generic `find` to locate the first `TextView` whose text equals the title and clicks it, since the label answers a tap just like the mini button. Last, it idles the main looper so the started intent is recorded before `startedBy` checks for it. `find` and `dialogText` move over unchanged in behaviour. `dialogText` still returns "" when no dialog is showing. Callers such as `DeleteAccountTest`, `SettingsActivityTest` and `ProgramsActivityTest` switch their imports to the new helpers. The existing tests should go on opening Settings and Programs from the dial.